On the photo upload screen, rotating the device or otherwise recreating the activity drops what the user has typed, such as the description. It should keep typed text across recreation. Also, the picked photo's output stream should always be closed, even when writing the photo fails.

Right now UploadPhotoActivity's onSaveInstanceState stores the uploader state and the clicked view id, but it never calls super. Because of that, the framework never saves the view hierarchy, and EditTexts like activity_upload_photo_desc_edt come back empty after recreate. The fix is to call super.onSaveInstanceState(outState) first and then add our own keys. I prefer this to saving each field by hand, since it covers every view that has an id. EditProfileActivity and SignUpActivity have the same gap, so they need the same one-line fix. A test should type "Sea view" into the description, recreate the activity, and check that the text is still there.

In the photo-picked handler, if compress or flush throws, fos.close() is skipped and the stream leaks. The catch only logs. I'll wrap the compress and flush in try/finally and close in the finally block. I won't switch to try-with-resources, so the change stays small and matches the other two activities. If writing fails, photoFile is still not set, as before.